When an eSIM download needs user resolution but the resolution activity cannot be started, the JS caller never gets any callback, and the receiver stays registered. The download should end as an error reported through the error callback, with its receiver cleaned up.

In EsimDownloadReceiver, a resolvable error makes the receiver build a callback PendingIntent and call euiccManager.startResolutionActivity. The receiver stays registered so the resolution result can come back to it. If that call throws IntentSender.SendIntentException, the catch only logs. Neither callback runs, the JS promise-like flow hangs, and the receiver is never unregistered. I want the catch to call reportError with the message and then unregister itself through this.context.unregisterReceiver. That matches what the class already does after any other final result. No resolution result will arrive, so keeping the receiver registered serves no purpose. I am also adding FLAG_MUTABLE to the resolution PendingIntent, because the platform has to fill in the result extras. That matches the same flag on the download PendingIntent in EsimApi.

The same gap exists on the EsimApi side. If downloadSubscription throws after registration, nothing will ever broadcast. So registerDownloadSubscriptionHandlers now returns the receiver, and downloadEsim unregisters it in its catch when it is non-null. The class comment needs updating to mention this new unregister case. A test should force startResolutionActivity to throw and check two things: the error callback fires exactly once, and the receiver is unregistered.